The names in SdkFacade do not match what its methods do, and the notifier's code and comments follow those wrong names. `getLoginSession` returns the current foreground package, not a session. `setChannel` and `setLocalUser` report app launch and exit. `checkZenvaRio` initializes the SDK. The notifier's broadcast helper also has a misspelled parameter. Anyone reading the notifier concludes that marquee banners and the visitor check depend on being logged in, when they depend on a game being in the foreground. The names and comments should describe the real behavior, and nothing observable should change.

In the notifier, `postMarqueeMessage` and the `STATE_VISITOR_NO_TIME_LEFT` branch both gate on `SdkFacade.getLoginSession()` being non-empty. The comments around them talk about a "login session". The facade method actually returns `AntiStateManager.getInstance().getCurrentPackageName()`, which is the package that is currently in the foreground. So the guard has always meant "a game is in the foreground", and the comments have been wrong about it. On the non-visitor path the notifier calls `SdkFacade.clearVisitorData()` right before killing the process. The new comment in the notifier describes that step as the game's activities being finished. Even so, I still need to read that method's body to confirm the new name fits it.

The cause is naming drift in SdkFacade, and I am correcting it everywhere in one pass. `setChannel` becomes `notifyAppLaunch`, `setLocalUser` becomes `notifyAppExit`, `setLogEnabled` becomes `setAntiEnabled`, `setActivity` becomes `setTopActivity`, `checkZenvaRio` becomes `initialize`, and `getLoginSession` becomes `getCurrentPackageName`. In this file, the notifier then calls `getCurrentPackageName` in both guards and `clearActivities` in the non-visitor path. I also fix the `broadcastMessgae` parameter in `sendBroadcastToJar` to `broadcastMessage`. Two doc comments change with it: the one on `postMarqueeMessage` and the one on the visitor branch now say "game in the foreground", and the non-visitor comment says activities are finished.

I considered keeping the old facade names and only fixing the comments, but the call sites would still read `getLoginSession()`. Wrappers or deprecated aliases would mean extra patchable methods, each needing its own hook ID. The hook IDs and argument arrays passed to `PatchHook.invokeHook` have to stay exactly as they are: 359 for the broadcast, 358 for the marquee, and 369, 370, 371, 372, 380 and 382 on the facade side. Changing an ID would break patches keyed on it, and renaming a method does not change how the hook dispatches.

One trap to avoid: the intent extra key stays the string `"broadcast_messgae"`. Only the Java identifier is wrong. The receivers listening for `<packageName>.jar.mifloat.message` probably read that exact key, so renaming it would silently drop the message on their side. The `"broadcast_type"` key, the action suffix, and the `v_2.b` logging stay as they are. The null and empty checks also keep their meaning: `TextUtils.isEmpty` treats a null package the same way as an empty one, so a missing foreground package still skips the broadcast and the visitor check.

Every caller of the renamed facade methods elsewhere in the project needs updating, and I'll rely on the compiler to find them. Any external integration that calls the public facade by its old names will break, so that needs a look too. For tests, I want to pin down that behavior is unchanged. First, with `getCurrentPackageName` empty, `postMarqueeMessage` logs and sends nothing, and the visitor branch does not schedule work. Second, with a package present, the broadcast still carries `"broadcast_messgae"` only when the message is non-empty. Third, a non-visitor ends in `clearActivities` followed by the process kill, while a visitor only has its state source cleared.